The buy-percent item binding does not use the standard AndroidX nullability annotations. Its nullable and non-null fields and parameters are marked with two annotation types from a `g` package whose purpose is unclear, so lint and IDE null checks do not recognise them.

The setter and the bind pass also use a field name that probably does not match the one the parent binding class declares. Callers should see the same nullability contract as every other data-binding class. Setting a buy-percent item must store it where the base class and the bind pass both expect it.

Right now `BuyPercentBinding` imports `g.e0_2` and `g.g0_2`. It puts `@g0_2` on things that may be null: `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter, and the arguments to `setVariable` and `setBuyPercent`. It puts `@e0_2` on things that never are: `mboundView0`, `mboundView1` and the root `View`. The usage lines up exactly with `@Nullable` and `@NonNull`, but the names say nothing. Tooling that understands `androidx.annotation` ignores them. The sibling bindings `RechargeRecordBinding`, `CommodityInfoBinding`, `MustReadBinding` and `NovelDetailBinding2` carry the same pair, so I am switching all of them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` together. That keeps the bindings consistent, and once nothing references the `g` types they may be removable; I still need to check for other users first.

The second problem is the field. `setBuyPercent` writes `this.buyPercent`, and `executeBindings` reads `buyPercent` into its local. The `m`-prefixed convention here suggests the parent `BatchDownloadItemBinding` probably declares the field as `mBuyPercent`. `CommodityInfoBinding` gets the same treatment with `mCommodityInfo`. I still need to confirm the parent's declaration.

I could add a `buyPercent` field in the subclass, but that would shadow the parent's field, and anything reading through the base type would see null. So the setter and the read in `executeBindings` both move to `mBuyPercent`. They must change together. If only one changes, the dirty flag `0x1` is set but the bind pass reads a stale or empty value.

The annotation swap changes nothing at runtime: `setVariable` still accepts id 6 only, and the slot map and array size of 9 stay as they are. A test should confirm two things:
- `setVariable(6, item)` returns true, and any other id returns false.
- After `setBuyPercent` and `executePendingBindings`, the bound text views reflect the item's coins and percent.

A null item should also bind without throwing. The local defaults for `buyPercentPercent` and `buyPercentOldCoins` are zero, so that path is worth pinning down.